The home screen's play-game list sometimes reports exposure statistics for the wrong game card, or drops reports. This happens because the exposure check runs on a worker thread while the main thread can replace the card list at the same moment. Exposure reporting should always read a consistent list, so that each reported card matches what was on screen and the stats stay trustworthy.

Right now the setter that takes `gameCardList` clears `playGameCards` and then refills it on the calling thread, which is probably the main thread. Meanwhile the exposure code runs on a worker thread. It checks `frist` and `last` against `playGameCards.size()` and then loops with `get(i)`. Nothing orders these two paths. The worker can pass the bounds check, then the main thread clears the list, and `get(i)` either throws or returns a card from the new data. The throw is caught and logged, so the report is lost quietly. A wrong card is worse, because the report succeeds with the wrong `liveId` and `gameName`. The comment even says the code relies on catching errors for this.

I'll lock on `playGameCards` itself. The lock goes around the clear-and-add in the setter, and around the whole bounds check plus loop in the exposure path, so the check and every read see one snapshot. Swapping in a copy-on-write list or copying before iterating would still let the range check and the reads drift apart unless they were done together. A plain monitor around both blocks is the smallest fix.

`notifyDataSetChanged` stays outside the lock so the main thread doesn't hold it while the adapter rebinds. I still need to check whether the adapter reads `playGameCards` directly. If it does, it reads without the lock, but it probably does that on the main thread, which is also the only writer.

A null list still keeps the current cards, and out-of-range or -1 positions are still skipped without a report. `onGameCardExposed` now runs while the lock is held, so it must stay cheap.

A test should replace the list repeatedly while exposure runs. It should pin down that every reported card matches its index in one consistent list, with no exceptions logged.